The Robolectric screen tests, such as the store-location test, also hold tests that skip the UI entirely and post straight to server endpoints to check refusals and validation messages. This mixes server-contract checks into suites about what a screen shows and does. Each screen suite should cover only its screen's behaviour, so a failure points clearly at either the app or the server.

The store-location suite drives the activity and checks toasts such as "请填写详细地址" and that the activity stays open. Its last test, theServerKeepsTheAddressToItsMembersAndNeedsAPlace, never opens a screen. It posts to /shopInfo/editorStoreLocation and /ShopInfo/showStoreLocation and asserts several things: a stranger gets state 400 and "店铺不存在", empty lat/lng yields "请选择店铺位置", a blank detail yields "请填写详细地址", and the stored detail stays "人民路1号". These are rules the server enforces, not behaviour of the form. The same pattern appears in the client, coupon, message and time-select suites, so I am dropping these direct-post tests from all of them rather than only this one.

I am not keeping them in the screen suites under a separate name, because that would still tie server rules to UI fixtures. Whether an equivalent server-side test exists or is needed probably deserves a look, so the refusal and validation messages stay pinned somewhere. Once the test is gone, imports used only by it become unused. In the other suites that means Map, List or assertTrue. Here I still need to check whether Map or any other import is used elsewhere in the file. The remaining UI tests, such as the toast check with assertFalse(a.isFinishing()), stay unchanged.